The catalogue entry model cannot describe series or link entries. An episode of a series has no way to carry how many episodes there are or which one it is. An entry that should open another catalogue entry instead of playing cannot say so, and neither can one that should play without the player being stopped first. The Java channel store also needs to build and copy entries from Java while leaving many trailing fields at their defaults. Today that means spelling out every value or not being able to do it at all. Entries should carry this information, and the store should create and update them cleanly.

Right now Channel is a plain Kotlin data class. Its required fields run from id through type. Rating, addedAt, popularity, hasCatchup and catchupDays are optional with Kotlin defaults. From Kotlin that is convenient. From the Java store those defaults do not exist: Java sees only the single full constructor and the instance copy with every argument. The store now imports app.model.Channel and is being reworked, and it needs to create series entries and link entries. It also needs to change just the category, stream URL or rating of an existing entry.

I am adding episodeCount, episodeNumber, isLink, linkId and playsInline at the end of the parameter list, each with a neutral default (0, false, null). Putting them last keeps every existing positional call valid. Marking the constructor @JvmOverloads gives Java the shortened forms. The store, though, calls with a full argument list plus an int mask saying which parameters should fall back to their defaults. So I am adding a secondary constructor with that shape. Bit n set means parameter n takes its default. Bits 0 to 5 never apply, because id through type have no defaults. Its signature ends in an extra Int, so it does not collide with any of the @JvmOverloads overloads. The alternative is a Java-side builder, but that would duplicate the defaults in two places. Keeping the default values inside the class means they stay in one spot.

For updates, I am adding a @JvmStatic copy(channel, categoryId, streamUrl, rating, mask) on the companion object. Here a set bit keeps the existing property. Only categoryId (bit 1), streamUrl (bit 4) and rating (bit 6) can be replaced. Everything else, including the new fields, carries over through the data-class copy. One edge case matters: when bit 1 is clear, categoryId is non-null asserted. A caller that passes null while asking for replacement fails, and the callers still need a look to confirm none do that. A null streamUrl is a legitimate replacement value, meaning no stream.

Tests should check the following. The mask constructor with all bits from 6 to 15 set equals the plain constructor given only the required fields. Each bit individually switches its own parameter. The static copy keeps the series and link fields and replaces exactly the fields whose bits are clear. Equality and hashing should also be checked to include the new fields, since the history and favorites matching goes by id and must not change.